In the market list, an item with no attachments can show another item's cover photo when its row is recycled while scrolling. An item without a picture should show no cover. Otherwise users are misled about what the listing is.

In onBindViewHolder of MarketAdapter, the cover is loaded with Glide into ds_iv_header only when getSysAttachList() has at least one entry. That uses the first attachment with CenterCrop and RoundedCorners(24). When the list is empty, nothing touches ds_iv_header. A recycled holder therefore keeps whatever image, or pending Glide request, it had for the previous row. The fix is an else branch that calls Glide.with(context).clear on ds_iv_header. That cancels any in-flight load into the view, so a late response cannot land on the wrong item, and it releases the bitmap. A bare setImageDrawable(null) would leave a pending load able to finish later.

The sibling adapters have the same pattern. MyPublicAdapter's iv_goods needs the same else branch. ChatListAdapter needs to blank a row when getUserInfo returns null, including its click listener. The comment about getSysAttachList() also needs updating. The method still must not return null, since size() is called on it unguarded. A test should bind a row with an attachment, rebind the same holder to a row without one, and check that the view holds no drawable.